The watch_history row type is called PlaylistItem. That name suggests an entry of a playlist, not a record of what was watched, how far, and when. Readers of the history, detail and list code get misled. It should carry a name that says it is a history entry.

The data class in app.history models one watch_history row. It holds playlistId, mediaKey, kind, position, duration and the update time. Yet it is named PlaylistItem. Here in ListContent, the non-download branch casts the item to PlaylistItem. It computes progress as positionMs over durationMs, clamped to 1, and zero while the duration is unknown or non-positive. Then it opens by mediaKey. The name is the only problem. The behaviour is fine and must stay exactly as it is.

I rename the type to HistoryEntry rather than adding a typealias or wrapper. A clean rename leaves no second name to confuse. That means every user changes together: RecentDao, WatchHistoryRepository's flows, WatchHistoryInsertTask and its doc comment, ContentLoader, MoviesStateCollector, VodDetailCollector, UiSupport, ListViewModel, and this import and cast. Other places probably still reference the old name, including HistoryQueryCallable, so a full project search needs a look. No test should change beyond the type name. The progress percentage and the 0.95 continue-watching filter should pin the same results as before.